The background worker that pushes the per-location weather notification is hard to maintain. Its reactive types appear under unclear short names (`b0`, `c_2`, `g.a.u0`), and it picks the notification icon through a different helper than the other notification code. Several workers and the notification service should use the standard RxJava type names and share one way of mapping a temperature to its icon. The goal is readable code and consistent icons across notifications, without changing when or what the worker notifies.

Right now the worker builds its bundle with `b0.zip` over three sources. The location source is cut to its final value with `takeLast(1)`, and the condition and forecast sources are mapped to their `data`. The result is held in a local typed `b0`, and the worker also keeps a field typed `c_2`. The names `b0` and `c_2` are unclear, but from how they are used (`zip`, `empty`, `just`, `onErrorResumeNext`, a stored subscription handle) they are RxJava's `Observable` and `Disposable`. I want to write those names directly, using `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. That is only a naming change. The zip pairing, the `takeLast(1)` on the location side and the transformers all stay as they are, so the shortest source still decides how many bundles come out.

The icon is the second issue. This worker calls `NotificationIcons.getIcon(Math.round(temp))`, while the location notification service calls `NotificationIcons.getSmallIcon(temp)`. That is two entry points for what should be one mapping. I am moving both callers to a single `TemperatureIcons.iconForTemperature`, so a given temperature gets the same small icon in both notifications. Here I keep the `Math.round` call, because the comment says the icon must follow the rounded value shown in the text. Dropping the rounding could pick the icon for a neighbouring degree near the .5 boundary. The other callers (`PeriodicTasksWork`, `CheckPrecipitationWork`, `RemoteUpdateWork`) need the same import updates. In `RemoteUpdateWork` the main-thread scheduler also becomes `AndroidSchedulers.mainThread()`. Anything else still importing the old icon helper probably needs a look too.

A test should check that the icon for a temperature matches the rounded number in the notification text, including values at .5. It should also check that both notification paths resolve the same icon for the same temperature. Another test should confirm that the worker still emits one bundle when the location source emits several values.